The classes that implement the Inventory interface each name the same operations differently. Size, slot lookup, stack splitting, removal on close, slot assignment, display name, stack limit, use check and the open and close hooks appear under names such as getSize/size, getStack/getSlot, splitStack/decreaseStack/decrStackSize and canUse/canPlayerUse/canInteractWith. Callers cannot rely on one vocabulary, and overrides drift apart. The smelting inventory should expose the same single, consistent set of Inventory method names that the other inventories are moving to, so every implementation fits the interface the same way. Behaviour must stay exactly as it is.

SmeltingInventory currently uses its own names for the Inventory operations: getSize, getStack, splitStack, removeStack, setStack, getDisplayName, getStackLimit, canUse, startOpen and stopOpen. Other implementers such as RedstoneWire2, ItemSlotArray, ItemInventory and DispenserBlockEntity use different spellings for the same ideas. Those classes are being aligned on one naming scheme, so this class has to follow or it will no longer match the interface.

I am renaming rather than adding alias methods beside the old ones. Aliases would keep both vocabularies alive and leave it unclear which one the interface contract requires. The mapping follows the other classes. getSize becomes getSizeInventory. getStack becomes getStackInSlot. splitStack becomes decreaseStackSize. removeStack becomes getStackInSlotOnClosing. setStack becomes setInventorySlotContents. getDisplayName becomes getInventoryName. getStackLimit becomes getInventoryStackLimit. canUse becomes isUsableByPlayer. startOpen and stopOpen become openInventory and closeInventory. The method bodies stay untouched apart from the renamed internal calls. The slot array, the clamp to the stack limit of 64, the input-slot check for slots 0 and 1 that triggers recipe refresh, and the player check against recipeRegistry.getPlayer() all keep their current logic.

Internal calls have to follow the renames, or the class will not compile, or it will quietly call a stale method. setStack clamps stack.count using getStackLimit, so that reference changes to getInventoryStackLimit. The recipe-matching method writes the output slot 2 through setStack in several places: clearing it when the first ingredient is null, setting a copy of recipe.getOutput() when the first or second ingredient matches an available recipe, and clearing it at the end. Each of those becomes setInventorySlotContents. Writing slot 2 does not retrigger recipe evaluation, because only slots 0 and 1 count as input. That stays true under the new name.

Outside this file, any caller that reached SmeltingInventory through the old names probably still needs a look, and the Inventory interface itself must declare the new signatures. A compile is the main check. A small test should confirm that setting an input slot still fills slot 2 with a copy of the recipe output, that a null first ingredient clears slot 2, and that oversized stacks are clamped to the limit.